WorkspaceInfoHelper in the upload utilities still relies on the path helper that lives in the distribution server's connection utilities. That means path handling exists in two places: that helper and the path utility in the smartstart launcher. The two copies can drift apart on small details such as trailing slashes and how relative paths are computed. The helper should use the single shared path utility, so that relative workspace paths, catalog file locations and the default-productive path check all behave the same everywhere. Workspace dates, catalog paths and the productive check must behave exactly as they do today.

WorkspaceInfoHelper currently imports PathUtils from the connection util package. It uses that class in four places. It computes a relative path from the configured root to the workspace path when reading and writing the workspace date on the upload handler. It appends a trailing slash before "update-catalog.xml" to build the catalog location. It strips a trailing slash from the workspace type path before comparing with DEFAULT_PRODUCTIVE_PATH, but only when multiple productive workspaces are disabled. The goal is to point all four at the shared PathUtils in de.daldeto.smartstart.launcher.util, whose methods are named relativePath, ensureTrailingSlash and removeTrailingSlash.

The swap is mostly a rename, but the risk is semantic. I have to confirm that relativePath returns the same thing getRelativePath did. That covers when the workspace is not under the root, when both paths are equal, and how separators and leading slashes are treated. The callers only proceed if StringUtils.isNotEmpty on the result, so returning null versus an empty string matters less than what comes back for a genuine subpath. The catch block around these calls was written for whatever getRelativePath threw. I need to check whether relativePath throws the same type or a different one, or none at all, because the try/catch may need adjusting. Likewise, ensureTrailingSlash must not double an existing slash. removeTrailingSlash must handle null the way withoutEndSlash did, since getPath() may return null and the result feeds straight into equals.

I'm reusing the launcher utility rather than keeping the connection copy or adding a thin wrapper. The point is to have one implementation. A wrapper would just preserve the duplication under another name. Other callers of the old connection PathUtils probably exist and should be moved the same way, after which the old class can go. That needs a search across the project.

Tests should pin down four behaviours. The relative path for a workspace under the root, with and without trailing slashes on the root, should come out the same as before. The catalog path should end in exactly one slash before "update-catalog.xml". The productive check should be true for DEFAULT_PRODUCTIVE_PATH written with and without a trailing slash. A null or empty workspace path should yield an empty catalog path.